On a fresh install, a user who picks Español on the first onboarding screen still sees the following steps (currency, intro pages, sign-in choice) in the language the app started in. Every later first-start step should appear in the language just chosen. Otherwise a new user's first minutes are in the wrong language.

Today saveAndContinue stores the selected tag in sharedPreferencesManager.language. On the first start, when ControlChooseLang.firstOpenChooseLang is true, it only navigates to the currency screen. Only the later-open path recreates the activity. The onboarding activity took its locale before the choice was made, so its resources stay in the old language for the rest of the flow. My fix is to navigate as before and then recreate the activity, but only if the current configuration's first locale differs from the chosen tag's language, compared on the tag's first two letters. That avoids a needless recreate when the user keeps the language the activity already has. Calling recreate after navigate probably keeps the nav back stack, so the user lands on the currency screen in the new language. Whether the recreated activity actually picks up the saved language still needs a look.

Tests that drive onboarding through Robolectric hold a single activity instance. After a recreate that instance is stale, so they have to read the controller's current activity before each tap. A test should run the first start in Spanish and in English and check that a later step's text matches, for example "Continuar como invitado" against "Continue as guest".